The job-detail edit binding no longer builds against the current view model, text binding adapter and click-listener interface. It still reads properties such as jobTitle, numberOfOpenings, selectedOption and the workMode and employmentType LiveData, calls TextBindingAdapter through static helpers, and overrides onItemClick. The edit-job screen cannot be built until this is fixed. The binding should compile again and connect each field to the view-model property that now backs it, with the two-way edits, hints, errors, visibility, chips and clicks all still working.

Right now this binding class reads a set of LiveData properties from BaseTalvoVanVm that the view model no longer has under those names: jobTitle, jobTitleError, jobTitleDetail, selectedOption, optionDetail, numberOfOpenings, openingsDetail, openingsError, replacementEmployeeName/Code, employmentTypeName/Detail, seniorityLevelName/Detail, workModeName/Detail, preferredLocations and showPreferredLocation. It calls TextBindingAdapter as plain static functions that take the view as their first argument, such as getInputValue(view), setInputValue, setHintText, setInputTitle, setReadOnly, setErrorMessage and setSelected. It overrides onItemClick(position) for the click callbacks and imports BR from the talvovan package. Each of those points no longer matches the code it depends on.

My plan is to point every read at the property that now backs it: title, detailError, titleDetail, summary, summaryDetail, note, noteDetail, managerName/managerCode, employeeTypeName/Detail, seniorityNameText/seniorityDetail, preferredLocationName/Detail, documents and isManagerSet. openingsError will read from openings. The local variable names and the dirty-flag masks stay the same, so the registration slots and update order don't move. Only the source of each value changes. Several of these pairings are not obvious. isManagerSet now controls editTextCl7, and openings, which sits beside detailError as a MutableLiveData(-1), now feeds an error slot. I'll check both against the view model before I trust them. The properties the form also uses (jobCode, isReplacement, replacementSelection, replacementSelectionEnabled, labelText1Visible) are being added to BaseTalvoVanVm, so those reads can stay as they are.

TextBindingAdapter now exposes receiver-style members: getInputValue, getSelected, bindInputValue, bindInputHint, bindFormattedHint, bindDisabled, bindErrorMsgIdValidated, bindSelected, setInputListeners and setSelectionListeners. I'll call them inside with(TextBindingAdapter) { view.x(...) }. I won't add wrappers that keep the old static names, because that would leave two APIs doing the same job. Error values are now handed to bindErrorMsgIdValidated. Since both sources default to -1, that adapter probably treats -1 as "no error", and that needs checking. The click entry point becomes _internalCallbackOnClick(sourceId), with the same when-dispatch on ids 1 and up. BR comes from com.ellavia.domain. The job-code label goes through BindingHelpers.setFieldTextFromResource. The organization-unit binding is being moved to the same callback name.

The chips need a different kind of fix. documents is being retyped in the view model, and BaseAdapter now offers setChipsets, which takes IChip items. I'll pass documents?.filterIsInstance<IChip>(). If the list is null, null is still passed, as before. Elements that aren't chips are dropped silently, so no cast can fail. That covers the case where the list's element type is broader than IChip.

A few behaviours must not change. A null vm registers null LiveData, which drops the old observers. The inverse listeners write nothing when vm or its LiveData is null. The one-time setup (click listeners, inverse listeners, setMaxLength(50) on salaryMinET1, salaryMinET2 permanently disabled, the read-only job code) runs only on invalidateAll. Error and value updates stay in separate blocks, so a new value doesn't clear an error the vm still reports.

For tests, I'd bind a real BaseTalvoVanVm and check four things. First, that setting title, note and summary shows up in salaryMinET1, salaryMinET3 and salaryMinET2, and that user edits write back into those same LiveData. Second, that isReplacement disables salaryMinET3. Third, that a documents list mixing chip and non-chip items renders only the chips and a null list doesn't crash. Fourth, that each click id reaches the expected vm action through _internalCallbackOnClick. A case with no vm attached should show that clicks and edits do nothing.